The detail screen's dimension lookups go through a separate holder class, SeslDimenIds, instead of the app's generated resource class. This affects the column-count calculation, the content-width adjustment, and the life tips card's corner radius and horizontal padding. Because these values live outside R.dimen, they can drift from the real resources, and they don't follow the normal resource-overlay and qualifier flow. I want every detail-screen dimension in this code to resolve from the app's own R.dimen entries, with no change in layout behavior. The same is needed in the other detail views that share these dimensions.

The detail-layout code in AppUtils reads dimensions through SeslDimenIds in several places. The column-count logic stores SeslDimenIds.detail_content_width_1column_max in oneColumnMax and compares the column width in pixels against it, along with detail_content_width_2column_max. The result is one column in compact mode or below the first limit, two columns below the second limit, and three otherwise. The content-width logic scales the width by 0.86 when it reaches the one-column maximum and either the mode is compact or the width also reaches the two-column maximum. The life tips item takes its rounded-shape radius from detail_card_radius and its horizontal padding from detail_life_tips_padding_horizontal, both via SeslDimenIds.

The problem is where these IDs come from, not how they are used. A standalone ID holder sits beside the generated R class and can fall out of sync with it. Anything that depends on resource qualifiers or overlays works best when code refers to R.dimen directly. The names already match the resource names one-to-one, so the fix is to point each reference at R.dimen with the same name.

I could keep SeslDimenIds and make its fields aliases of R.dimen. That would still leave an extra layer that every caller has to trust. The related views are moving the same way: HourlyCardContent, DetailScreenContent, DetailCardConstraintLayout and KindedFunction1 all switch to R.dimen, and KindedFunction1 also moves a text appearance to R.style. So the consistent choice here is direct R.dimen references. I keep oneColumnMax as a local so the two places in the width logic still share one resolved ID.

The edge cases are mainly about keeping the comparisons identical. The column count uses a strict less-than against each maximum, and the width adjustment uses greater-or-equal, so the boundary values behave exactly as before. The compact-mode short circuit stays in place. The only risk is an R.dimen entry that is missing or has a different value than the holder's ID pointed to. Each referenced name needs to exist in the resources: detail_content_width_1column_max, detail_content_width_2column_max, detail_card_radius and detail_life_tips_padding_horizontal. This file also needs to be able to reach the app's R class. That probably means adding an import like the Kotlin layout gets, which still needs a look.

Other work goes alongside this. The remaining SeslDimenIds users in the other detail files need the same swap. Once nothing references SeslDimenIds, it may be removable, but I'd check for other callers before deleting it. Color lookups through ColorResourceIds are not part of this and stay as they are.

A test should pin down the column count at the boundaries: just below and exactly at each maximum, in compact and non-compact modes. It should also check the 0.86 width scaling at the same thresholds. For the life tips card, a UI check that the corner radius and horizontal padding match the resource values would confirm the card looks the same as before.